After a login-result broadcast, the P2P error toast checks the error code left over from the previous login rather than the one just received. So the toast can appear on a successful login, or fail to appear when P2P actually fails. Separately, a polling loop keeps running after its thread is interrupted.

In the login broadcast handler in XMFamilyActivity, the `mbError == -11609` check comes before `mbError` is reassigned from `intent.getLongExtra("error", 0)`. The toast therefore reflects whatever the previous broadcast stored. The fix is to move the check so it runs right after `mbError` is read. I am not adding a local copy, because other code probably reads the field afterwards, and keeping the field as the single source avoids the two drifting apart. The logout of the old `mLoginId` and the other assignments stay in the same order. A test should send a broadcast with error -11609 after a clean one and expect the toast, then send a clean broadcast after a -11609 one and expect no toast.

In the polling thread, an `InterruptedException` from `Thread.sleep(500)` is only printed, so the loop spins on after an interrupt. I'm returning from the runnable in the catch so the interrupt actually ends the thread. I still need to check whether anything after the loop should run even on interruption.